The splash screen no longer builds against the reworked shared code. The base activity is no longer generic over its binding and now declares its layout differently. The app-open ad manager, the tracked-activity stack and several date, holiday, prayer-mode and day-period helpers now live under new packages or names. Without the splash screen the app cannot start, so it needs to compile again and keep its current behaviour. That behaviour covers the app-open ad reloading once it is four hours old, VIP users skipping ads, the early exit when the app is already running, holiday routing, and full-screen display with hidden system bars.

Right now SplashActivity extends BaseActivity<ProgressBaseBinding> and overrides a layoutId property. The base activity has changed. It now extends AppCompatActivity directly, is not generic, and its getBinding returns a plain ViewDataBinding. So I can no longer get a typed binding from the supertype. I'll override getLayoutId() as a function and add a private v getter that casts binding to ProgressBaseBinding. The existing v.titleText uses stay as they are. The cast is only valid after onCreate sets the binding, and the base class already throws before that point, so the splash code gains no new failure mode.

The app-open ad is the main behavioural path to keep. Today it goes through SplashAdManager.getAdManager(), which has appOpenAd, loadTime and callback. The replacement is AppOpenAdManager.getInstance(), which has loadedAd, loadTime and onClose. Its loadAd already does nothing when an ad is held or a request is pending, and it stamps loadTime when the ad arrives. I keep the same reload rule: reload when no ad is held or when now minus loadTime is at least four hours, using >=. Both releaseResources and navigateNext currently clear the old callback. They must now clear onClose instead. Otherwise a close callback could still point at a splash that has already finished. The manager's show resets onClose after it fires, but clearing it on our side still matters when the splash ends another way.

Activity-stack checks move from AppActivityStack.stack.activities() to ActivityStack.activities. I keep the comparisons exactly. More than one tracked activity means finish without routing. The holiday branch runs only when the size is not 1. The MainActivity scan in navigateNext also keeps its current logic. AdShowHelper's show-time reset becomes setSpAdShowTime(0L). The VIP flag write becomes VipManager.vipActive, and it still runs only for non-VIP users. In the native-ad preload, the loaders are now reached through lazy holders, so I take .value and call load() on it. The VIP guard around that preload stays.

For the system bars, the current code pokes unclear fields on ImmersionBar (N.H = true) and then calls e() and f(). I'd rather state the intent through the fluent API: fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR), then init(). That is probably the same effect, but I should confirm on a device that the splash is still edge-to-edge with the bars hidden. skipImmersion still has to be set before super.onCreate, so the base class leaves the bars alone.

The enum and helper renames are mechanical but affect behaviour. TimeSlot becomes DayPeriod, and the picture screen still gets PM when status 2 is true and AM otherwise. PlaybackMode.AUDIO becomes PrayerMode.AUDIO. DateUtil, DateConverter and HolidayRepositoryProvider move packages with the same call shapes. I'm also making countDownTimer non-private and adding an adShown flag that records when the app-open ad step has run. What reads and writes these from outside still needs a look, so that nothing relies on the old private timer. Other callers of SplashAdManager and AppActivityStack elsewhere in the project probably need the same migration.

Tests should cover the four-hour boundary: an ad loaded five hours ago reloads, and a fresh one does not. They should check that VIP users go straight to navigateNext without loading or showing an ad. With two tracked activities the splash should finish without routing. After releaseResources or navigateNext, onClose should be null. The prayer-picture route should pick DayPeriod.PM or AM from status 2 and convert the date from yyyy-MM-dd to yyyyMMdd.